Two Robolectric test classes, GridTest and StartApp, each carry the same four lines that look up the manifest's launch intent and build the launcher activity. The duplication means any change to how the launcher is started has to be made twice. The tests should share a single way of starting the launcher, behaving exactly as they do today.

Today the @Before method in GridTest and the start test in StartApp both do the same thing. They get the Application from RuntimeEnvironment, ask the package manager for the launch intent of the app's own package, load the component's class as an Activity subclass, and run Robolectric.buildActivity(...).setup().get(). GridTest then casts the result to Gallery103784. The tests already share a Jobs helper class, which holds awaitBitmap and the FOLDER constant, so that is the natural home for a static method that does these four steps and returns the Activity.

The method declares ClassNotFoundException. Both callers already declare throws Exception, so they need no further change. After the move, the imports for Application, Robolectric and RuntimeEnvironment become unused in both tests, and Intent becomes unused in StartApp. In GridTest the Activity import also goes, because the return value is cast straight to Gallery103784. StartApp still uses Activity, so it keeps that import. This is purely a refactor, so the existing tests passing unchanged is the check. No new test is needed.